The background job that checks for new quiz levels reports itself finished before its work is done. It starts three database reads, for the Tebak, TebakLagu and TebakGambar question counts, and then signals completion right away. The system may therefore treat the job as over, and possibly stop the process, before any count arrives or any new-level notification is shown. The job should report completion only after all three reads have returned, whether each one succeeds or fails.

Right now the job spawns a thread, attaches a listener to each of the three question references, and then calls jobFinished(params, false) at the end of that same thread body. The listeners are asynchronous, so that call almost certainly runs before any onDataChange fires. The system releases the job's wakelock, and the comparison against the saved counts, along with createNotification(), may never happen. The onCancelled handlers are empty, so a failed read is also never accounted for.

I want a small countdown. I'll keep a pendingReads field, set it to 3 in onStartJob next to the reference setup, and give it a helper that decrements it and calls jobFinished once it reaches zero. Every exit path of every listener calls this helper: the end of onDataChange, after the optional notification, and onCancelled. That way an error can't leave the job hanging. Chaining the reads one after another would also work, but it serialises them for no benefit. Firebase probably delivers these callbacks on the main thread, so a plain int decrement should be fine, though that is worth confirming. onStartJob has to return true for this to be valid, and I need to check that it does. I should also check how jobCancelled and onStopJob interact, so a stopped job isn't finished twice.

A test should show that jobFinished is called exactly once, only after all three callbacks have fired, including when one or more of them is onCancelled, and never before the last one.